On the weekly agenda screen, choosing a layout in the week-view picker does nothing to the pages. They still follow only the drawer entry that opened the screen. So after picking the grid-of-days layout, the week can still show as a vertical list. The pages should follow the user's chosen week layout, whichever drawer entry opened the screen, so that the choice actually takes effect. A test should cover picking the grid layout.

Right now the agenda's pager adapter decides each page in getItem from the launching intent. A "from" extra of 2 gives WeekAgendaFragment3 (grid of days), and anything else gives WeekAgendaFragment2 (vertical list). The picker (ActivitySelectWeekView, opened from ivSelectWeek) can therefore never change what is shown, because the extra is fixed when the screen starts. The layout the user picks is probably stored in the app preferences under AppPreferences.KEY_WEEK_VIEW, so I'll have getItem read that value. A stored 2 gives the grid, and 0 and 1 give the list. The default is 1, so the list stays the default when nothing is stored. I'll leave the intent extra alone. DrawerMenuClickListener cases 6 and 7 still pass it, and I'll update the comment there to say the pages follow the stored layout instead. Whether the activity rebuilds its pages when the picker returns a result still needs a look. The test has to prove the pages actually turn over.

The existing gridDayAdds test starts the screen with "from" 2. After this change that extra no longer picks the grid, so it wouldn't test the real path. I'll start it with "from" 1 instead. Then it clicks ivSelectWeek, starts the picker from the captured intent and clicks llWeekThree. It feeds the picker's result code back to the agenda and idles the main looper. Next it asserts the fragment list is non-empty and holds only WeekAgendaFragment3 instances. The non-empty check matters, since allMatch on an empty list is trivially true. After that, the existing next-week add-icon checks run as before.